The wallet charge and verify flows, along with other wallet, chat and view-model code, pick threads through a mix of project-specific scheduler wrappers. Names and methods vary from file to file, such as io() versus scheduler() versus background(), and mainThread() versus main(). We want every call site to use RxJava's standard IO scheduler and the Android main-thread scheduler, so threading is uniform and easy to read.

In this handler, both the charge mutation and the verify-transaction mutation turn the call into an observable with toObservable(BackgroundSchedulers.io()). They then deliver results with observeOn(UiSchedulers.mainThread()). Other flows reach the same intent through differently named wrappers: BackgroundSchedulers.scheduler(), WorkSchedulers.background(), WorkerSchedulers.background(), MainThreadSchedulers.mainThread() and UiSchedulers.main(). Readers have to check what each wrapper actually returns. I'll pass Schedulers.io() into toObservable and use AndroidSchedulers.mainThread() for observeOn, and import both. I'm not deleting the wrapper types here, because other code may still use them, and that needs a look.

The behaviour I need to preserve is the order of events. Work runs off the main thread. The doOnSubscribe callbacks still emit Response.Loading and fire tracking at subscription time, and the handleVerifyData and error callbacks still land on the main thread. The wrappers may not have resolved to exactly the IO scheduler, so there could be a subtle difference to check. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should confirm that Loading comes before the success or failure callback, and that failure tracking still records "Failed".